The click helper that forwards RecyclerView item taps and long presses to our listeners calls the RecyclerView API through short, meaningless names such as RecyclerView.j, a(...), b(...) and e(). The same pattern runs through the fragments that use RecyclerView and Fragment methods. These names don't say what is being called, and they probably won't match the support library we compile against. The helper should go back to the library's real, readable API names, with no change to how clicks and long clicks behave.

Today ItemClickSupport holds a listener typed as RecyclerView.j. Its inner AttachStateListener overrides a(View) and b(View). From the body, a is where a child picks up the click forwarder when it attaches, and b does nothing. The click and long-click forwarders look up the position with recyclerView.b(v).e(), and the constructor registers the listener with recyclerView.a(...). None of this reads as the public RecyclerView API. The real names are the OnChildAttachStateChangeListener interface, its onChildViewAttachedToWindow and onChildViewDetachedFromWindow callbacks, getChildViewHolder(v).getAdapterPosition(), and addOnChildAttachStateChangeListener. I'm mapping each short name to the real one by what the code does with it: attach installs the forwarder, detach is empty, and a view goes to its holder and then to its adapter position. I also update the comment that mentions "when a runs" so it names the real callback.

I'm keeping everything else as it is. The behaviour stays the same: a child only gets a forwarder if the listener is already set when it attaches, and the null checks inside the forwarders still turn clicks into no-ops after a listener is cleared. getAdapterPosition can return a negative value while a layout is pending. Callers of onItemClicked get that value as before, and guarding against it is out of scope here.

The same renaming has to happen in VideosFragment, SavedVideosFragment and FoldersFragment. There i() becomes getActivity(), a(intent) becomes startActivity, layoutManager.b becomes setOrientation, a(this) becomes addOnItemTouchListener, a(x, y) becomes findChildViewUnder, and f(view) becomes getChildAdapterPosition. Other files probably need the same treatment, and I still need to check them. The main check is that the project compiles against the support library. A simple test should confirm that tapping and long-pressing a row still report the right adapter position to the listeners.